Townhall question rows in the streams list don't show the question's text or who asked it. Only the title comes through. The row should display the question content, the author's name and the posted time, so people can see what was asked and by whom without opening each question.

Right now onBindViewHolder in the parent adapter only sets the holder as the row's tag, so nothing is bound into the question row's text, author or time views. The list controller also never reads the stream's userDetails. It reads the time under "formatedTime", which is probably the wrong key, since the stream seems to send "formattedTime". I'll parse userDetails with Gson into UserDetailsMainModel, fix the key, and bind the rows in the shared adapter so every townhall list benefits. Content may be a JSON array of content nodes or plain text. I'll wrap plain text as a single text node and hand both to ConnectContentBuilder. If building fails, I'll fall back to the raw string. A missing model or missing content has to leave the row alone, and a missing author must not crash it.

The test should go beyond the "Agenda" check on the first row. It should assert that townhall_textview shows "Is the agenda out?" and that ques_author shows "Alex Doe", which pins down both the content rendering and the author parsing.